The rating screen, where a user reviews the vouchers from a transaction and shares a rating, can't be built or safely maintained in its current state. It calls helpers and classes with meaningless names instead of the real AndroidX and Kotlin APIs. Its accessor for the signed-in user's profile also collides with an Android framework method of the same name that returns a different type. The screen should build against the real library APIs and keep its current behaviour: back navigation, review loading, rating submission, the "500" handling and the error dialog.

Today the activity loads review data for the current user and transaction, and turns on home/up in the action bar through two calls named only r and s. When the user submits, it fills a share object and posts it. It stores a rounded rating through h.f0.a.a(rating) and checks the error body for "500" via h.k0.l_2.D(data, "500", false, 2, null). It shows a general error whose dismiss action is a method reference on a class called h_2. None of these names is meaningful, and I can't trust them to resolve. The public getUser() returning UserProfile is a worse problem. Context already has a getUser() that returns a UserHandle, and a subclass can't redeclare it with an unrelated return type.

For the accessor I rename it to getUserProfile() instead of trying to override anything, because the framework signature can't return our model. I'll leave a short comment saying why it isn't called getUser(), so nobody changes it back. Every internal use needs the new name: the review load, the share's userId, storePosts, and the addTransactionComments call that goes through the captured activity. Other classes that call getUser() on this activity probably exist, such as the adapter or ShareRatingFunction. Those still need a look and the same rename.

For the unclear calls I map each one to the API it evidently stands for. The two action bar flags become setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The dialog type becomes AppCompatDialog, so AppCompatDialog::dismiss still fits the callback. The rating goes through kotlin.math.MathKt.roundToInt. The "500" check becomes kotlin.text.StringsKt.contains with ignoreCase false. The trailing 2 and null in the old call look like a default-argument mask, so the explicit false keeps that meaning. I could swap in Math.round or String.contains, but staying with the Kotlin stdlib keeps the semantics closest to what is there now. The project already uses Kotlin runtime classes elsewhere.

On edge cases: roundToInt throws on NaN. A rating from the rating UI should never be NaN, but that is an assumption. Its tie-breaking may also differ from whatever the old helper did, so I want to pin it down. A test should check that a fractional rating becomes the expected integer in customerVoting. It should check that a data string containing "500" refreshes the card without showing the error dialog. It should check that the share and comment calls carry the profile's userId.